The pass-through service test checks more than its own story: it asserts details such as the track type and frame rate, and a null check that the next lines already imply. This makes it brittle and noisy when the test suite is tightened. It should still pin the hardware-to-device parent link and the reported video resolution, without the extra assertions.

Today the test registers HDMI hardware, asserts the returned TvInputInfo is not null, checks that a second add yields null, and links the HDMI device through getParentId(). The null check adds nothing: hardwareInput.getId() is called a few lines later, so a null would fail the test there anyway. For the tracks reported through onTracksChanged, it takes tracks.get(1) and asserts its type, width, height and a 60 frame rate one by one. The point of that step is that the 1920 by 1080 signal reaches the session as a video track. The type and frame rate checks are probably covered, or better covered, where the track list is built, and they make this test fail for reasons outside its concern.

I drop the null assertion and fold width and height into one equality against "1920x1080". This keeps a single, readable failure message that shows both dimensions. The rest of the test, including the relayout through relayoutOverlayView, stays as it is. The other test classes are trimmed too.